LiveInputBoxDialog no longer builds. It imports ToastUtil from a package that no longer exists; ToastUtil is now in com.syverex.la.framework.toast. It also calls FragmentManager and ViewCompat through short names like a(), d() and b() that don't resolve. The dialog needs to compile again and behave as before: it shows without crashing after state is saved, and it pads for window insets.

The dialog depends on calls the current support library doesn't provide. showDialog uses manager.a().a(this, "KklLivePlay").d(), and the inset listener calls ViewCompat.b(v, ...). The ToastUtil import points at com.syverex.la.framework.ui.toast, but the class now lives in com.syverex.la.framework.toast. The related classes I'm fixing alongside this one use the same new package.

I'll map each short call to its real API. For showDialog that is beginTransaction().add(this, "KklLivePlay").commitAllowingStateLoss(), because d() sits where the commit goes. The other call sites I'm converting also treat d() as the state-loss commit. The one exception is the SplashActivity ad removal, where c() maps to plain commit(). The inset call takes a view plus four ints, so it becomes ViewCompat.setPaddingRelative with the same arguments. I'm keeping the existing left-padding arithmetic unchanged.

Two things need checking. One is whether setPaddingRelative is the API b() actually meant. The other is that the tag "KklLivePlay" stays the same. A test should confirm the dialog attaches under that tag and doesn't throw after onSaveInstanceState.